The shell's route step, which looks up a page's route request in the route table by nav id and runs its handler, lives buried as the default branch of the merged LifecycleState2 coroutine class. It should be runnable on its own, so pages' route requests (logout, shortcut, share) actually get carried out.

Today LifecycleState2's else branch checks the coroutine result, casts the receiver to MainActivity, and reads mainRouter, throwing if it is unset. It then casts arg1 to NavRequest and looks up handlers by navId. A nav id with no handler is only logged with Log.d and the request is dropped; otherwise the handler is invoked with the request. Because this sits inside a merged suspend class, nothing can call it directly, so the shell cannot hook it up to NavigationEvents.

I'm moving the body into its own RouteRequestHandler and leaving the branch as a stub. A fresh coroutine class or a lookup through the merged one are the alternatives, but a plain class is simpler and needs no result. MainActivity has to expose mainRouter and collect the requests under withStarted. NavigationEvents has to emit NavRequest. A test should pin down two things: an unknown navId only logs and drops the request, and a known one runs its handler exactly once.